A round picture with a border, such as a room row's picture, is drawn off-centre, shifted toward the top-left, and its border eats into the image instead of framing it. It should sit in the middle of its view, with the border just outside it and reaching the view's edge.

In the SHAPE_CIRCLE branch of onDraw, both the image circle and the border circle are centred at (mCornerRadius, mCornerRadius). That is the view's centre only when mCornerRadius is half the width. With a border, mCornerRadius is probably smaller than half the width; the test expects a radius of 46 in a 100 px view with a 4 px border, though how it is computed still needs a look. So the picture drifts toward the top-left. The border is stroked at mCornerRadius - mBorderWidth/2, which puts it over the image's own rim rather than around it.

I will centre both circles on mWidth/2f. This assumes the view is square, which the circle mode seems to expect. I will move the border path to mCornerRadius + mBorderWidth/2, so the stroke runs from the image's rim out to the view's edge, and update the comment. A Robolectric test should draw a 100 px room picture with a 4 px white border. It should check that both circles are centred at 50, that the image radius is 46, and that the border radius is 48.